Across the app's fragments and activities, every view lookup still carries an explicit cast to its widget type, for example a ProgressBar, ListView, TextView or Button around the result of findViewById. These casts are leftovers from older SDKs. Since findViewById became generic, they are redundant and make the lint and IDE output noisy. They should go throughout the UI code, starting with the agreement screen, with no change in behavior. The aim is to make the view-binding code shorter and easier to read, and to clear the redundant-cast warnings.

The agreement fragment binds its views in onCreateView, in initViews and in the list adapter's getView. Each binding casts explicitly: the loading ProgressBar, the condition ListView, the page-body RelativeLayout, the description TextView, the all-conditions CheckBox, the next Button, the two ScrollViews, the terms TextView, the WebView, and the adapter holder's conditionText. The compile SDK now declares findViewById as a generic method that returns T extends View. Because of that, each cast restates the type the assignment target already supplies, and the IDE flags every one of them as redundant.

The problem is only noise, with no runtime behavior involved. A cast of a generic return adds nothing, because the compiler infers T from the field or local it is assigned to. At runtime the inserted checkcast is still against that same type, so a layout mismatch would still fail with ClassCastException exactly as before. Dropping the casts leaves the fragment's behavior unchanged.

I'm removing the cast only where the result goes straight into a typed field or variable. Keeping the casts for consistency would keep the warnings. Adding explicit type witnesses would be noisier still. Some places must keep their cast. One is where the call is the receiver of a method, as in the AboutActivity lines that do ((TextView) findViewById(...)).setText. Another is where the call is an argument with no target type to infer from, such as the ViewPager handed to IntroPagerController in ServiceIntroFragment, and probably the ImageView passed to setGuideImage in RegisterBiometricFragment. In those spots inference may not pin T to the needed type, or the code may not read clearly without the cast. In this fragment every lookup I'm touching is a plain assignment, so none of them is affected. I also have to check that each field's declared type really matches the old cast. If a field were declared as a supertype such as View, inference would change the checked type silently. As far as I can tell, the declared types here match the casts, but it is worth a glance at the field declarations.

The same cleanup belongs in the other screens that bind views this way: AboutActivity, AnnouncementDetailFragment, ServiceIntroFragment, RegisterBiometricFragment, WebListFragment, and probably others. It should be done as one sweep, so the redundant-cast warnings clear everywhere together rather than file by file. The rule in each of those files is the same: keep the cast where there is no assignment target.

No new unit test makes sense for a change that only touches casts. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. Existing UI or instrumentation tests should still pass without change. If any inflate the agreement screen, they confirm that every view resolves to its expected type and the adapter rows still underline their condition text.